The distance day screen is wrong in several ways. Its hourly bar chart plots calories instead of distance. The axis maximum and the "target reached" crown react to a calories target, not a distance target. The per-record list divides distance by 1000 but labels it with the user's chosen unit, so imperial users see a mismatched figure. The calories total in the header can also crash the screen when formatted. The screen should chart distance per hour, respect the distance target, and show list values converted to the user's unit, consistent with the header.

The fragment copies calories logic that was never adapted. In the chart builder, each raw record is added to its hour bucket (`nTime / 10000`) as `deviceRaw.Calories`. Everything downstream therefore shows calories, including `maxDistance`, which is probably derived from those buckets. The axis setup and the list crown both check for `TYPE_CALORIES`, so a user with a distance goal never gets the target reflected in the axis top or the crown. A user with a calories goal gets a calories target compared against what should be distance. The list row divides `data.Distance` by 1000 and shows two decimals. The unit label comes from `units[userModel.Device.Unit]`, so the number and the label disagree when the unit is not metric.

The fix is to bucket `deviceRaw.Distance` and switch both target checks to `TYPE_DISTANCE`. I also want to render list rows through `Global.ConvDistance(data.Distance, userModel.Device.Unit)`, as the header already does. The year distance fragment uses the same helper, so the three places agree. I also want to fix the stale comments about a calories target. The header line `String.format("%.1f", deviceDaily.Calories)` is a separate hazard. The `%.1f` conversion throws `IllegalFormatConversionException` if the argument is an integer type, which `Calories` probably is. Casting to double keeps the one-decimal display without changing the model type. The steps day and month fragments have the identical format call and need the same cast. The year distance fragment needs its crown to compare `item.Distance` rather than `item.Steps`, and its leftover overwrite of the converted text removed.

Some things I leave alone. The hour index still relies on `nTime` staying below 240000. The crown comparison still uses raw `data.Distance` against `Target.toValue()`. Whether those two share a unit probably needs a look, but changing it is out of scope here. On a day with no records, the chart peak stays 0, and with a distance target the axis top becomes the target value. While I am nearby, the GPS timer service has a duplicated `event.Type == 116` branch that makes the calorie-timer reset unreachable. It should key on 118.

A test should feed raw records with known distance and calories in different hours and assert that the buckets hold distance sums. It should check that the crown and axis maximum follow only a distance target. It should check that list text equals the `ConvDistance` result for both unit settings. It should confirm that formatting integer calories in the header no longer throws.